Twin navigation between the pieces of a box split across fragments reads the wrong way. Callers ask for the "next" twin when they mean the earlier piece, and the reverse. We want "previous" and "next" twin to match fragment order everywhere, so layout code can be read and trusted.

Today `clearLayoutCache(clearNext)` walks `getNextTwin2()` from this item and nulls `layoutData` on every twin it reaches. It does that only when this item still has `layoutData` of its own. Elsewhere the same naming problem shows up. `TableLayout` stores `getNextTwin2()` in a variable called `previousPortion`. `ChildrenMergeStep` and `MergeBackwardSearch` reach for `getPrevTwin()` where they want the following piece. So the accessor names and the direction the callers actually need are probably inverted. I am changing every caller to use the accessor that names the direction it really wants.

For `FlexItem` I rename the parameter to `clearPrevious`, walk `getPrevTwin2()` instead, and fix the doc comment to match. The guard on this item's own `layoutData` stays, and the walk still ends at the first null twin. The parameter name has no effect on positional call sites, but each caller's intent still needs a look. The other files not listed here that touch twins need the same review so that no caller is left pointing the wrong way. A test should split a flex item into three pieces and call the method on the last one with true. The two earlier pieces should lose their data. Nothing beyond this item's own cache should be cleared when its `layoutData` is already null.